The player matches fragment still carries many throwaway local names. There are `ja`, `obj`, `i`, `myIntent`, `message`, `rv`, the misspelled `filtedValue`, and `waIntent`, which is used for Instagram. The guide click callback also takes bare `i` and `view` parameters. A reader has to trace each variable to learn what it holds, and the WhatsApp-sounding name is actively misleading. I want these names to describe their contents so the share helpers, team-loading callbacks, search filter and guide handling read clearly. Behaviour must stay exactly as it is today: same intents, same delays, same list updates.

The fragment has three share helpers, a few team-loading callbacks, a local search filter, and the first-launch guide flow. The logic is sound, but the naming makes it hard to follow. The Facebook helper builds an `ACTION_SEND` intent called `myIntent` when the app is installed. Otherwise it builds an `ACTION_VIEW` store intent called `i`. The Twitter fallback's compose intent is called `message`. The Instagram helper puts the result of `getLaunchIntentForPackage("com.instagram.android")` into `waIntent`, a name that suggests WhatsApp. The team callbacks parse the response into `ja` and pull out `obj` per index. The search filter's result is `filtedValue`, which is misspelled. The arrange-match callback deserializes into `teamListArrayList`, which is one page of results and not the whole list.

The cause is only accumulated naming, not a defect. So the work is renaming, plus inlining locals that exist only to be used once. The new names say what each thing is. `shareIntent` and `storeIntent` separate the two Facebook branches. `composeIntent` is the tweet fallback. `launchIntent` is the Instagram probe. `teamsJson` is the parsed array. `matchingTeams` is the filter result. `pageTeams` is the Gson-decoded page, and it feeds both `arrangeTeamList.addAll` on the first page and `arrangeAdapter?.addData` on later pages. The loop body can pass `teamsJson.getJSONObject(i)` straight into `TeamData`. The loop index `i` stays, because in a loop it is idiomatic.

I inline single-use locals where that reads no worse. The `handler` in the first-launch check becomes `Handler().postDelayed(...)` with the same 1000 ms delay, and the preference is still set right after scheduling. In `onArrangeTeamsShown`, the `rv` alias for `rvMatches` goes away. I don't go further, for example by pulling the duplicated parse-and-add block out of the two `getPlayerTeams`-style callbacks into a shared helper. Those callbacks differ in adapter handling and paging, and merging them would turn a pure rename into a structural change with its own risk.

For the guide, I rename the `ShowcaseListener` lambda parameters to `itemId` and `itemView`. The matching `onGuideItemClick` parameters get the same names. The anchor view parameter `v` stays, because it is passed through and compared against. The branch order and comparisons stay identical: the anchor id, then `tvShowCaseLanguage`, `btnNext`, `btnSkip`. Kotlin lambda parameters are positional, so renaming them cannot change which argument lands where.

The edge cases are about shadowing and scope. In the Facebook helper, `storeIntent` must not collide with anything else in scope. In the Twitter helper, the outer `intent` stays as it is. The Instagram branch already has an inner `shareIntent`, so calling the probe `shareIntent` would clash; `launchIntent` avoids that. The null check on it must stay the install test. In the arrange-match callback, `response?.data as JsonArray` and the first-page check `arrangeAdapter == null` are untouched. Nothing outside this file refers to these locals or private parameters, since they are private to the fragment, so no other file needs updating.

Testing is mostly a matter of confirming that nothing changed. The fragment should compile. A check of the search filter should confirm that the returned list holds the case-insensitive substring matches and that `teamList` is not modified. If instrumented tests exist, the Facebook branch should still target `com.facebook.katana` with `ACTION_SEND` when it is installed and the market URI when it is not. Loading a first page and then a second page of arrange teams should still populate the list and then append to it. The guide's language, next and skip buttons should each still dismiss the popup or rebuild it as before.